Screens such as RuleDetailsActivity and ChangePasswordFragment no longer compile against the reworked base classes. BaseActivity and BaseFragment now expect the content layout and the top background image flag as overridable properties, and the server-error helper is now called differently. These screens need to be updated so the app builds again.

RuleDetailsActivity still overrides getContentLayout() and getShowTopBgImage() as Java-style getter functions. It also reports a failed remote rule update with response.showServerError(), which is an extension call. BaseActivity now probably declares contentLayout and showTopBgImage as abstract or open Kotlin properties. The showServerError helper in utils probably now takes the response as a parameter instead of acting as an extension on it. The old overrides no longer match anything, so the class fails to compile.

I'll override contentLayout and showTopBgImage as getter properties that return R.layout.activity_rule_details and false. The new AddLocationActivity and AssignToVehicleActivity use the same style. ChangePasswordFragment already has private vals with those names, so there I just make them overrides and drop the getter functions. The failure branch becomes showServerError(response) and still runs only when the update does not succeed. Other activities and fragments that subclass these bases need the same treatment. A quick check that the rule details screen inflates its layout, shows no top image, and still shows a server error on failure is enough.